Several dialogs clear their window background with a bare integer literal passed to ColorDrawable. Some use 0 and some use 0x00000000, so a reader has to work out that these mean "fully transparent". Each should state that intent plainly, and all of them should spell it the same way.

In AuthCodeDialogFragment, the dialog's window background is set to a ColorDrawable built from 0x00000000 so that only the inflated layout's own background draws. CommonDialog and LoadingViewDialog do the same thing with a plain 0. Both values mean the same ARGB color, zero alpha, so nothing is wrong at runtime. The problem is readability and consistency: a magic number needs a comment to explain it. I'll use Color.TRANSPARENT, which is the platform's named constant for that exact value, and import android.graphics.Color where it's needed.

I'm not switching to a drawable resource or a theme attribute. That would change how the background is produced, and the goal here is only to name the existing value. Behavior stays the same, so a test only needs to confirm the dialog window still draws transparently. Other dialogs in the project probably use the same literal and are worth a quick search.